The action handler and the result callback use placeholder-style names: `request0`, `response0` and `response1`. Because of them, readers cannot tell which response parameter carries the answer and which carries the request parameters. The variables should have descriptive names. Behaviour must stay exactly the same.

In the handler, `request0` is the single `Request` built from `engine.linkThread`, the action id and a `ResultCallback`. Every parameter is copied into it through `putParam`, then default params are added and the request is sent. The numeric suffix suggests there are other requests when there are none, so plain `request` is the honest name. In `ResultCallback`, `OnAns` takes `response0` and `response1`. Only the second is used: it is turned into JSON and forwarded to `engine.onResult`. Calling it `answer` and the first `requestParams` makes that role obvious. `OnError` gets the same `requestParams` name for consistency.

This is a pure rename of locals and parameters. Java does not bind argument names, so callers of `OnAns` and `OnError` are unaffected. I still need to check that no other local in these scopes already uses the new names, in particular that `request` in the callback does not clash with `requestParams`. Existing tests should pass unchanged. No new behaviour needs pinning down.